The tests keep their own copy of the key bits: the up, down, left, right, fire and the two soft keys are hard-coded as separate shift values in the test helper. The game also defines these bits, so the tests can drift out of step with it without anyone noticing. If the game's key layout ever changes, the tests would keep pressing the old bits and fail, or worse, pass, for the wrong reason. The tests should drive the game with the same key constants the game itself uses, so there is one definition of what each key means.

Right now the Emulator test helper declares UP as 1 << 10, DOWN 1 << 11, LEFT 1 << 12, RIGHT 1 << 13, FIRE 1 << 14, SOFT_LEFT 1 << 15 and SOFT_RIGHT 1 << 16. Every test that steps GameLogic passes these values to Emulator.tick, or writes them straight into GameCanvas.keysDown, as pauseAndResume does. MenuTest goes one step further and keeps a private FIRE alias of Emulator.FIRE. These numbers only work because they happen to equal the bits the game sets when a key goes down. Nothing ties the two together except that they were typed the same.

The game already names these bits through KeyMapper, with UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. Before switching over I still need to check that each one has the same value as the Emulator copy. If any differ, the switch changes what the tests press, and the level and menu tests would start failing for that reason alone.

I could leave Emulator's names in place and have them point at KeyMapper's values. That still keeps a second set of names for the same thing, though, and invites the drift back. So I am removing the constants from Emulator completely and writing KeyMapper.X at every use. That way the compiler catches any test I missed.

The work is mostly mechanical but reaches across the test tree. In LevelFlowTest that means the walk to the door, the soft-left return to the menu, the pause and resume sequence, and the save, delete and back key arrays in the in-game menu test. Emulator's own walkToTheStoryDoor and readTheStory need the same change. MenuTest loses its FIRE alias, and PlayTest and SpriteTest need updating too, including the combined RIGHT | UP mask and the chained ternary that picks RIGHT, LEFT or FIRE when attacking an enemy. StartTest's bits table is the one test that links the raw key codes to bits. It maps -1 through -7 to the directional, fire and soft keys, and '0', '5' and '9' to 1, 1 << 5 and 1 << 9. Its expectations for the named keys should come from KeyMapper as well. Its digit entries stay as literal shifts, since those don't have a named equivalent.

Where a value is 0 for no key, it stays 0. No test's logic or assertions change, only where the key values come from. The proof is that the existing suite compiles with Emulator's constants gone and passes unchanged. StartTest is the important one: it presses the real codes on the canvas and checks the resulting bit against KeyMapper. So if the game's mapping and its constants ever disagree, that test fails instead of the mismatch being hidden behind a private copy.